The storage-permission callbacks in the settings screen call their result `aBoolean`. That name only gives the type and says nothing about what the value means. The same pattern appears in the main screen's upgrade dialog. I want these callbacks to read clearly as "was the permission granted", so that the cache-clear, version-check and download branches are easy to follow and review. Behaviour should not change.

In the settings activity there are three places that request WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through getRxPermission() and subscribe with a Consumer whose lambda parameter is `aBoolean`. In case 8 a true value clears all cache for groupBean. In case 9 it calls mPresenter.userAppUpdate(), and otherwise shows the storage-permission error toast. In the upgrade dialog's click listener, the dialog is dismissed first, and on true the download starts into FileUtils.getExtDownloadsPath() and the download dialog is shown. The name `aBoolean` forces a reader to work out what true means. I'll rename it to `granted` everywhere in these callbacks.

This is a pure rename of a lambda parameter, so there are no edge cases beyond catching every use inside each lambda body. The upgrade callback uses it after dismiss(), and I need to keep that order. The same rename belongs in MainActivity's upgrade dialog. There I'll also turn `getVersionCode` into `serverVersionCode` and fold the `is_force` temporary into the `force` check, keeping the same comparisons. Other callers using the same idiom probably deserve a look. No new test is needed. Existing behaviour, such as denial showing the toast in case 9, should simply still hold.